The WeChat image-share code has an Android-version helper whose name says "N" (Android 7) while it actually checks for API 30 (Android 11), using a bare number. Its name and its check should both plainly say Android 11, with no change in behaviour.

Right now shareImage turns the image path into a FileProvider URI only when checkVersionValid() passes and checkAndroidNotBelowN() returns true. That helper compares SDK_INT against a literal 30. The call site's comment talks about Android 11, but the name points to Android N, which is API 24. Anyone reading the condition would think the FileProvider path starts at Android 7. I will rename the helper so the name ends in R and compare against Build.VERSION_CODES.R instead of the bare 30. R is 30, so the threshold stays where it is.

The new comparison uses Build without qualification, while the old line wrote out android.os.Build in full. That means I need to check that android.os.Build is imported in this file and add the import if it isn't. The method is public, so any other callers of the old name would break; I need to search for them and update them. A test should show that on API 30 and above, with a valid WeChat version, the path becomes a provider URI, and on API 29 and below the raw file path is kept.